The add-customer-by-phone tests wait for "any dialog that is showing" after the next button is pressed. Any other dialog that pops up, such as a progress dialog, satisfies that wait, so the first test can click a confirm button on the wrong dialog, and the second test passes without showing that the right message appeared. Each test should wait for the dialog it expects: the add-customer prompt for a new number, and the plain hint for a rejected one.

Right now both tests wait on ShadowDialog.getLatestDialog() being non-null and isShowing(). That condition is too loose. After btn_next the screen probably makes a network call, and any dialog that appears while that happens meets the condition. In the new-number test I then look up R.id.btn_confirm on whatever the latest dialog is. If that is a loading dialog, the lookup returns null or clicks the wrong thing, so the test becomes flaky depending on timing. In the rejected-number test the wait can be met by the wrong dialog too, and then assertFalse(isFinishing) and the null next-activity check prove less than they seem to.

I'll make each wait check the dialog's type: HintCustomerAddDialog for 13700000001 and HintDialog for 13700000005. Both need imports from ui.dialog. An instanceof check is also false for null, so it replaces the null guard. I'm not keeping isShowing(). The typed dialog should be the latest one once it is shown, and the following click or assertions would fail anyway if it weren't. Waiting on a view id inside the dialog would be weaker, because both dialog classes may share btn_confirm. I should confirm that HintCustomerAddDialog does not extend HintDialog. If it does, the second wait would accept the add prompt, and I would need an exact class comparison there instead.